The match list adapter's row-binding code is cluttered with redundant casts. Every view lookup carries an explicit cast to the type already declared on the left, and every read from the match list casts the position to int even though it is already an int. This adds noise, causes "redundant cast" lint warnings, and makes the binding logic harder to read and review. The same cleanup is underway in the other adapters and activities. The goal is this row-binding code without the unnecessary casts, with exactly the same behaviour for every row.

Right now `getView` in `MatchAdapter` inflates `R.layout.match` when needed, then looks up eleven child views by id: the container, the title text, a progress bar, two team backgrounds, two logos, the score background, the time text and two team-name texts. Each lookup is wrapped in a cast to `LinearLayout`, `TextView`, `ProgressBar` or `ImageView`. It then fills the team names, time and title from `owner.items`, and loads both logos through Glide from the "img1" and "img2" entries. Every access goes through `owner.items.get((int) _position)`.

None of these casts does anything. `findViewById` is generic on the build target, so the declared local type is enough for the compiler to infer the return type. `_position` is the `int` position parameter of `BaseAdapter.getView`, so `(int)` is a no-op. The casts are probably left over from before the generic signature existed. I considered keeping the casts and only silencing the lint warning, but that leaves the noise in place. Dropping them matches what the other adapters and activities are being given, where `findViewById` casts, `(long)` in `getItemId`, and `(int)` on positions and literals are all being removed.

The behaviour should not change. Generic inference still inserts a checked cast at the assignment. If an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the same point. The Glide calls, the `toString()` calls on map values and the `CornerBackground` styling of `containerView` stay as they are. I am not changing how missing keys or null values are handled here. That is outside this cleanup.

Since this is purely syntactic, the main check is that the module compiles and that lint no longer reports redundant casts in this method. A useful test would bind a row from a list with known "team1", "team2", "time" and "title" values. It would assert that the matching `TextView`s show them, and that views are still found for recycled as well as freshly inflated rows. That confirms the lookups and position indexing behave as before.